The password-change screen's result callback still expects the old result type, while the card flows it shares a backend with now hand back a different holder. Its results should arrive typed consistently with the card-registration flow so that the change-password outcome reaches the presenter.

PresenterResultAction6 is an Action1 over ResultHolder. Both its call method and the coded dispatch branch (case 1362, which casts params[0]) forward to the static CardChangePasswordPresenter.onPasswordResult. Alongside this, CardRegisterPresenter.handleResult now takes ResultHolder3, and the router now builds CardChangePasswordPresenter directly from provideApiService4. So the password flow probably emits or expects ResultHolder3 too. An adapter still typed to ResultHolder would then fail to compile against the presenter, or throw ClassCastException when the cast runs on an emitted value.

I am retyping the generic parameter, the call argument and the cast together, so all three paths agree. I am not adding a conversion between the two holder types. I still need to confirm that onPasswordResult's signature and the observable it subscribes to both use ResultHolder3. A test should subscribe the action to a stream that emits a ResultHolder3 and check that onPasswordResult receives it. A second test should drive the dispatch branch that resolves to case 1362 with a ResultHolder3 and check that it forwards without a cast failure.